Picking a profile photo from the gallery during registration overwrites the user's original photo with the 320×320 crop. The cropped image belongs in the app's own temporary image file, and the picked picture must stay untouched. Registration also crashes if the crop produces no readable image. A progress dialog stays up when the server reply cannot be parsed. The SMS-code countdown keeps running after the screen is closed, here and on the forgot-password screen. Registration should survive all of these cleanly.

Today the CHOOSE_PICTURE branch stores the gallery URI in imageUri and passes it to cropImageUri, which puts that same URI as MediaStore.EXTRA_OUTPUT. The crop activity therefore writes its output over the user's photo. The fix is to set imageUri to the temp location from IMAGE_FILE_LOCATION, as the camera path probably already does. The crop intent keeps the picked URI as its data and takes imageUri as its output. I could have copied the gallery file first, but redirecting the output is simpler and keeps one read path in CROP_BIG_PICTURE.

With the output going to a file that may not exist yet, decodeUriAsBitmap can return null, for example when the crop app writes nothing. The code then calls bitmap.compress and throws. I'll break out of the case when the bitmap is null. Separately, the JSONException catch in the submit callback only prints the stack trace and leaves the dialog showing, so it should dismiss it. The countdown timer ct is never cancelled. It would keep ticking against a dead activity, so I'll cancel it in onDestroy, and do the same in ActForgetPsd, which has the same timer.

The registration test should pin down a few things. The crop intent's data equals the picked file's URI, and its EXTRA_OUTPUT differs from it. Delivering a crop result before anything readable exists at the output does not crash. Registering an input stream for the output URI and delivering the result again then lets the flow continue to the SMS code and password steps.